Nothing checks that a storage-permission answer actually gets back to the code that asked for it when the request is made from one of our activities. If the activity's result handling stops forwarding, callers wait forever or never learn of a denial. I want a test in the base activity tests showing that a denial reports false and that an already-granted permission reports true.

The storage permission is requested with CommonUtils.requestStoragePermission, passing an activity and a callback that receives a boolean. When the system answers, it arrives in the activity's onRequestPermissionsResult, and from there it probably has to be routed back to the pending callback by BaseActivity or CommonUtils. I still need to look at exactly how that routing works. The BaseActivityTest class covers title bar and tab behaviour, but nothing exercises this round trip. A regression there would be silent, because nothing fails when a callback simply never fires. No production code needs to change. This is coverage only.

I'll build a PlainActivity with Robolectric and request the permission with a callback that collects answers into a list. Then I'll read the request back through the ShadowActivity from shadowOf(activity).getLastRequestedPermission(). I'll feed onRequestPermissionsResult the same request code and permissions, with every entry denied as -1. The int array has two entries, which assumes the request asks for two permissions; I should confirm that. Next I'll grant those permissions on the shadow application and request again, which presumably answers at once. The list should then equal false followed by true. That covers both the denied path through the activity and the already-granted path, and it checks that each answer arrives exactly once and in order.